Several Robolectric test classes each carry their own copy of the same startup routine. It optionally saves a test account, marks the app as past its first run, accepts the privacy policy, launches, taps through the splash bar and waits for the main screen. When that boot sequence changes, every copy must be edited by hand. I want one shared way for tests to get a returning user onto the main screen, logged in or not.

Today each test's start or open helper repeats the same steps. If asked, it calls UserProfileData.saveAccountInfo with the fixed test phone and password. It puts "isFirstRunning" = "false" and "isShowPrivacyPolicy" = "TRUE" into AppConfigInfoTableUtil, calls app.launch() and app.click("cpbvBar"), and usually finishes with app.top(MainActivity.class). FlutterScreensTest, VendorJoinsTest, HomeTest, InformationTest, PromotionTest and OrderTest all follow this pattern with only small differences. InformationTest skips the top() call, and the setUp methods always log in. Any change to the splash or the config keys means editing each of them.

I'll add a static launchToMain(app, loggedIn) on the Mine test helper in the mine package. It runs the steps once and returns the MainActivity, and each caller becomes a single line. Putting it on the test-side helper rather than on AppDriver keeps app-specific account and config knowledge out of the generic driver. I still have to check that importing Mine into tests outside the mine package raises no visibility problem. The imports of AppConfigInfoTableUtil, and of UserProfileData or MainActivity where they are no longer used, can go. For InformationTest, the extra top() inside the helper only waits for the main screen before it calls back(), which should be harmless. The same tidy-up lets HomeTest drop its package-private static drag helper and use app.drag. The existing tests are the check: they should pass unchanged, which shows that the shared path boots to the same state.